Some repository and API functions still use snake_case parameter names copied from the server's wire keys, such as `log_url` and `chat_create_time` on the anomaly-feedback call. These should follow Kotlin camelCase naming, and the JSON keys sent to the server must stay exactly the same.

In `ChatRepository`, the anomaly-feedback function takes `log_url` and `chat_create_time` next to camelCase parameters like `userChatSeq` and `callId`. It puts them into a `hashMapOf` under the keys "log_url" and "chat_create_time" before calling `submitAnomalyFeedback`. The mismatch comes from naming parameters after the wire keys. I'm renaming the parameters to `logUrl` and `chatCreateTime` but keeping the string keys literal, since those are the server contract. The neighbouring comment names `chat_create_time` as a parameter, so it has to say `chatCreateTime`. The same cleanup applies to `CallApi.fetchCallResult` and `notifyUser`. There `to_user_id` becomes `userId`, while the body key stays "to_user_id".

The risk is Kotlin callers that use named arguments; Java callers of the `@JvmStatic` methods cannot use named arguments, so they pass everything positionally. Renamed parameters break Kotlin named calls at compile time. I still need to check the callers and update any that use these names. Positional calls and the value types are unaffected, and `chatCreateTime` is still sent as a Long. A test should capture the request body and confirm the keys and value types are unchanged.